When only the single "mod" setting is set and no other mod folders are enabled, the game starts without SMS_MOD in its environment, so that mod is silently ignored. The single mod should reach the game on its own too.

While building the environment for the game, SunshineActivity sets SMS_MOD only when the joined string of other mod folders, `mods`, is non-empty. The single "mod" setting is put in front of that string only inside the same branch. So a user who picks just one mod through that setting, with no other folders, gets no SMS_MOD at all. The cause is that the guard tests `mods` before `single` has been merged into it.

I want to fold `single` into `mods` first, on its own when `mods` is empty and otherwise as `single;mods`, and then keep the existing non-empty check on the combined value. This keeps the rule that the single mod comes first, and it still leaves SMS_MOD unset when neither is present. In GameTest I put "/mods/one" as the only mod setting and check that SMS_MOD is exactly that value after the game starts.